String building in the game canvas code is hard to read. Several places assemble strings through long chained buffer appends or explicit number-to-string calls: the tile sheet and UI image resource paths, the zero-padding helper, the loading bar caption with the level number, and the debug "Math=" / "Paint=" timing overlay. This makes simple concatenations span several lines and obscures intent. I want these written as plain, idiomatic string concatenation, with identical output and behaviour everywhere: the same resource names, the same padded values, the same caption text and the same debug labels.

Right now the canvas builds strings in a roundabout way. Resource paths come either from "/l" plus Integer.toString(sheet) plus ".png", or from a StringBuffer chain appending "/u", the image index and ".png". padLeft uses a for loop with an empty body whose update clause rebuilds the string through a new StringBuffer with a leading '0' each pass. The loading bar caption appends Integer.toString(currentLevel) to texts[0][4]. The stats overlay wraps Long.toString(mathTime) and Long.toString(paintTime) in StringBuffer chains. None of it is wrong. It is just verbose, and the padLeft loop in particular hides its logic inside the for header.

My plan is to use the + operator throughout. Java concatenation converts byte, int and long operands to their decimal form, which is the same text the explicit toString calls produce. So "/l" + sheet, "/u" + image, texts[0][4] + currentLevel, "Math=" + mathTime and "Paint=" + paintTime give exactly the strings they give today. The compiler turns + into a builder chain anyway, so the cost is about the same. I also prefer + over a shared StringBuffer helper, because each site is a single expression and a helper would add indirection for no gain.

For padLeft I turn the for loop into a plain while loop that prepends "0" until the length reaches the target. Its contract is unchanged, as the comment says: it only adds zeros and never truncates, so (123, 2) still returns "123". For a negative value the zeros still go in front of the minus sign, exactly as the current code does. I keep that as is and do not treat it as a design choice.

Nothing outside these methods needs to change. The signatures stay the same and the callers receive identical strings. A test should pin padLeft(7, 2) to "07", padLeft(123, 2) to "123" and padLeft(0, 3) to "000". It should also check that the loading caption is the text prefix followed directly by the level number, and that the image paths come out as "/l0.png" through "/l3.png" and "/u<n>.png".